TaskRunner is cluttered with explicit casts that add nothing. Values pulled from `currentNodes()` are cast to `SemanticsEntry`. The result of `hasAnchor(SheetPosition.PartiallyExpanded)` is cast to `Boolean`. `counterHolder.counter` is cast to `Counter` before `get()` is called. These casts make the scroll-handling, sheet and counter branches harder to read, and they hide what the declared types already say. The same kind of cleanup is being done for tab-intent fields in the billing and auth screens. I want these casts gone, and I want behaviour to stay exactly as it is: same branches taken, same return values.

In the scroll branch, when `deltaX` or `deltaY` is nonzero, TaskRunner looks up three entries from `accessibility.currentNodes()`. It looks them up by `focusedViewId`, by `accessibilityFocusedViewId` and by `virtualId`, and casts each one to `SemanticsEntry` before the null check. In case 21 it casts the `hasAnchor` result to `Boolean` inside the `if`. In case 22 it casts `counterHolder.counter` to `Counter` before comparing `get()` to 0. The casts only make sense if those declarations are raw or `Object`-typed. So dropping them depends on `currentNodes()` returning a map typed to `SemanticsEntry`, on `hasAnchor` returning a boolean, and on `CounterHolder.counter` being declared with a type that has `get()`. I still need to check those declarations. If any of them is looser, the code won't compile without the cast, and the declaration is where the fix belongs.

I'm not adding local helpers or suppressing warnings, because the simplest fix is to trust the declared types. The other files follow the same approach with `TabIntent.intent`, `target`, `startAnimationBundle` and `options`, so this file should match them. I'm leaving the `(TaskScope) this.second`, `(CounterHolder) this.first` and `(Callback) this.second` casts in place. Those fields are probably generic holders, so those casts are still needed.

On edge cases: a missing map entry still gives null, and the existing `if (... != null)` guards still handle it. The `try`/`catch (IllegalStateException ignored)` blocks stay as they are. Unboxing `hasAnchor` needs a look: if it returns a nullable `Boolean`, removing the cast doesn't change anything, because the null-unboxing risk was already there. Case 21 still returns `Boolean.TRUE` and case 22 still returns `Unit.INSTANCE`. For tests, I would pin down that scrolling with a focused node still updates bounds and invalidates the view. I would also check that the sheet launches only when a partially expanded anchor exists, and that the callback fires only when the counter reads 0.